Several UI tests simulate a finger on a list row by hand. Each one copies the same block: find the view's centre, take the uptime clock, then dispatch an ACTION_DOWN and a closing event. The copies can drift apart, and every new touch test adds another. One shared way to press a row, ending in either a tap or a cancelled gesture, is wanted so these tests stay short and consistent.

Today the account menu test computes the middle of cell 8 from getLeft, getWidth, getTop and getHeight. It reads SystemClock.uptimeMillis and sends ACTION_DOWN, then ACTION_CANCEL 40 ms later, to table.tblList, standing in for a parent taking over the gesture. The tapRow helpers in AccountScreens and TableSteps and the wallet footer test repeat the same arithmetic, ending in ACTION_UP instead. The only real difference between them is the final action, so I make that a parameter. I put a static touch(list, at, endAction) in AppTest, the common base class. It is better than a helper inside each step class, since the cancel case would not fit a tapRow-shaped method.

Coordinates stay relative to the list because the cells are its children. The 40 ms gap and the zero meta state stay as they are. Each caller then drops its SystemClock import, and the View import too where nothing else uses it. The tests should keep their meaning. A tap still selects a row. A cancelled press still starts no activity within the 500 ms wait. A tap on the footer still leaves the selection null.